The scheduled run time read from the calendar map's TIME_OF_DAY value should always be returned as a fixed "HH:mm:ss" string. Today that relies on LocalTime's default text plus a length check, which is easy to misread and fragile. Callers need a stable format.

The method turns the TIME_OF_DAY number into a LocalTime with ofSecondOfDay and then calls toString. LocalTime.toString drops the seconds when they are zero, so the code checks for a five-character result and appends ":00". Because ofSecondOfDay never produces nanoseconds, this probably gives the right output today. But it depends on toString's variable format and a length check, instead of stating the format the callers need.

I'll format the LocalTime directly with a DateTimeFormatter using the "HH:mm:ss" pattern. That always gives two-digit hours, minutes and seconds, so no special case is needed. The REPEAT_FREQUENCY element and the early return of an empty two-element array for an empty calendar stay as they are. Values outside a single day still throw from ofSecondOfDay, as they do now. A test should cover 0, which must give "00:00:00", a whole-minute value such as 3600, which must give "01:00:00", and a value with nonzero seconds.